Calling the static remove on these Lite container objects silently does nothing when the key has not already been loaded in the current transaction, so the database row survives. Removing by key should delete an existing row whether or not it was loaded. A key with no row should remain a harmless no-op.

Right now remove(key) asks findContainerObject(key) for an instance registered in the current transaction and calls remove() on it only if one is there. If the caller never loaded that key, nothing is deleted, no error is raised, and the transaction still commits. The comment even documents that the row is left as it is. Callers reasonably expect removal by key to delete the row, so data quietly lingers.

When the lookup misses, I'll call findByPrimaryKey(key) to load the object, then ask findContainerObject again. This is probably how the instance gets registered with the transaction. I'm not building a separate delete-by-key path, because reusing the finder keeps remove() going through the object's own remove logic. ObjectNotFoundException gets swallowed so a missing row stays a no-op. Any other FinderException is rethrown as RemoveException, which should leave the existing rollback handling in place. The same fix and comment update belong in every sibling container object. Tests should check three cases: an unloaded but existing row is deleted, a nonexistent key commits without an error, and a finder failure surfaces as RemoveException.